The account sheets (notifications, chat, help, devices, delete account) are being wired into the view-model module, but the data module cannot supply what they need. There are no declarations for the chat and notification repositories, the provider holder, the chat repository aggregate or the chat message use case, so resolving those screens fails at runtime. The customer repository is also built by a hand-written lambda, not by the existing provider definition. The data module should resolve every dependency these screens use, and the customer repository should still be a single shared instance.

Right now the data module declares everything with `single { ... }` lambdas inside `holder.real().apply`. `CustomerRepository` is built from `get<Provider>().config`, `get()` and `Dispatchers.IO`. Nothing declares `NotificationRepository`, `ChatRepository`, `ProviderHolder`, `ChatRepositories` or `ChatMessageUseCase`. The view-model module is about to register `NotificationsViewModel`, `ChatViewModel`, `DevicesViewModel`, `HelpViewModel` and `DeleteAccountViewModel`, and those graphs probably reach into these classes. So the data module has to declare them, or Koin fails when a sheet opens.

For `CustomerRepository` I want to use the existing `ProviderDefinition(1)` the same way the view-model module uses `ProviderDefinition(0)`, rather than keep a parallel lambda that could drift from it. It has to stay a singleton, so the definition is built with `Kind.Singleton` and registered as a `zd.d_2` through `holder.a`. Inside the `apply` block, a bare `a(...)` could resolve against the `real()` receiver. I add a small local `a` that forwards to `holder.a`, so the call clearly reaches the holder. `NotificationRepository` needs the event DAO from `AppDatabase` and runs on `Dispatchers.IO`, like several of the other repositories. The rest take their collaborators through `get()`.

The constructor argument order for `ChatRepositories(get(), get())` and `ChatMessageUseCase(get(), get())` still needs a look, because both take two injected types and Koin resolves them by type. A test should start Koin with the core, data and view-model modules and resolve each new view model. `ChatViewModel` needs a room parameter for this. The test should also check that two lookups of `CustomerRepository` return the same instance.